Password validation rejects any non-empty password shorter than six characters with the message "The password must have at least 6 characters". That minimum should go. Any non-empty password should be accepted at sign-up and when changing a password, and the empty-password error should stay.

Right now ValidationEngine.passwordIsValid makes two checks. An empty string fails with "Please enter a password". Then anything under PASSWORD_MIN_LENGTH (6) fails with a length message. I want to drop the second check and the constant with it, since nothing else in ValidationEngine seems to use it. That leaves emptiness as the only rule. I'm not swapping in a smaller number, because the aim is to have no minimum at all, not a different one. Note that, unlike emailIsValid, the password is not trimmed, so a password made only of spaces still counts as valid. I'm leaving that as it is.

The tests have to follow. In UtilsTest, "12345" can't be listed as refused any more, and a one-character password such as "1" should pass, which pins down the new lower bound. In AccountJobsTest, the sign-up and change-password flows used short passwords ("abc", "short") to provoke field errors. Those cases should switch to empty strings so the error path is still covered. I'll also probably need to check the layouts and strings for any hint text that mentions a minimum length.